The adapters cast the result of findViewById to the concrete view type even where the generic return type already does that. They also spell out fully qualified class names where a short name would work. This clutters the code and triggers redundant-cast warnings. Tidy SpinnerAdapter's view lookups so they read cleanly, with no change in behaviour.

In SpinnerAdapter, both getView and the inflating branch of the dropdown method look up tvSpinnerWhite and cast it with (TextView). findViewById is generic and infers its return type from the assignment target, so the cast is redundant. The IDE flags it and it adds noise. The same pattern shows up across the other adapters: the pager adapters, FriendAdapter's needless parentheses around itemView, and the fully qualified OnItemClick and ViewHolder names in the RecyclerView adapters. So I'm treating this as one consistent cleanup pass rather than adding suppressions or a lint exclusion.

Dropping the cast should not change anything at runtime. The inferred type is still TextView, and a mismatched layout would still fail with a ClassCastException at the assignment. A missing id would still return null, as before. The padding, text and colour handling stays as it is. There is no new behaviour to test. A build with no redundant-cast warnings, plus the existing spinner rendering, is enough to confirm it.